The left/right pan volume is hard to follow in the code. The field that holds the left channel level is named `playbackSpeed`, even though FX writes it from the saved "panL" value and the players use it as their left volume. Several other static fields and buttons have names that do not match what they do. Whoever reads or changes the crossfade handler or the FX screen is likely to be misled. The fields should be renamed to match their roles, and behaviour should stay the same.

In this handler, both crossfade branches call `setLeftSpeed` with `AndroidActivity.playbackSpeed` and pass `playbackSpeed` as the first argument to `playerA.setVolume` and `mediaPlayer.setVolume`. The static is documented as the left pan volume written by FX, and it is loaded from the "panL" preference. So it really is the left volume, and the name suggests tempo. The comment beside it already calls it the left volume. I am renaming the field to `leftVolume` so it reads as the partner of `rightVolume`. I am not adding an accessor, because every caller already reaches the public static directly. A purely mechanical rename keeps the risk low. The values and the order of calls stay exactly as they are. Both players still get the same pair, and the advance-pending start logic is left alone.

The rename has to reach every reader and writer: the declaration and its prefs load in onCreate, the player setup that calls `setVolume` and assigns `leftSpeed`, the FX screen that copies "panL" back, and the FX test assertions. I am also renaming the misleading booleans, the mode ints and the button fields (`nextButton2` becomes `nextButton`, `repeatButton2` becomes `prevButton`, and the stop buttons get stop names), and updating the transport tests to match. The tests should still show that FX leaves left at 0.5 and resets it to 1.0, and that the transport buttons behave as before.